The video tab test checks that the server's videos appear in two columns and that refresh and load-more work. It does not check the search entry on that tab. A regression there would go unnoticed. Tapping the search field on the video tab should open the search screen for videos, with the "video" type passed along, so results are scoped to videos. The test should cover this too.

The existing test builds MainActivity, opens the video tab, and checks the list has 10 items. It then exercises the SmartRefreshLayout's load-more and autoRefresh, waits for the list to return to 10, and checks that the first title is "一分钟煎出溏心蛋". It never touches the search box. I want to extend this same test rather than add a new one, because MainActivity and the video tab are already set up at that point. I'll rename it to listsTheServersVideosInTwoColumnsWithRefreshLoadMoreAndSearch so the name states what it covers.

To reach the search view, I walk main.getSupportFragmentManager().getFragments() and pick the VideoFragment. Looking up the view by id through the activity could hit another tab's search field, since the other tabs probably have a similar header. So I click that fragment's mSearchView directly. This depends on mSearchView being reachable from the test package, which I still need to check. After the click, shadowOf(main).getNextStartedActivity() should be an intent whose component is SearchActivity. Its "type" extra should be "video", which is what tells the search screen which kind of content to query. If no VideoFragment is found, nothing is clicked and the next started activity is probably null, so the test fails instead of passing silently. The imports needed are Fragment, SearchActivity and VideoFragment.